When no usable IMEI is available, the app falls back to a device identifier that is actually the same constant key name on every phone, so devices can't be told apart. Separately, the support email button uses an invalid MIME type, so mail apps may not be offered. Both need fixing.

In the fallback branch, when l_imeino is null or has length at most 4, the code assigns Settings.Secure.ANDROID_ID directly. That is only the name of the settings key, a fixed string, not the device's value, and the existing comment even says so. Every device taking this path ends up with an identical "id". The value has to be read through Settings.Secure.getString with the activity's content resolver. The result can still be null on some devices, and the random-number fallback that comes next probably covers that, but I should check what condition it tests.

In clickEmail, the type "plain/text" is not a real MIME type. "text/plain" is the standard form, and share targets filter on it. A test should check that two devices without an IMEI get different identifiers, and that the email intent carries type text/plain.